Push SDK tests that run after another test can hang or fail at startup. An earlier test may leave a device-id fetch marked as running even though its main-thread answer never ran. The next test's fresh start then waits for ids that never come. Each test should begin as a clean process.

The `freshProcess` setup already resets `PushManager`'s `lastTickTime` and `config`, and clears `AnalysisTracker`'s `attached` flag. It does nothing about `DeviceIdManager`, whose static `fetchInProgress` flag is an `AtomicBoolean`. If an earlier test starts a fetch and ends before the main-thread answer runs, the flag stays set. The next start probably queues its callback behind that stale fetch and never gets ids.

Clearing the flag alone is probably not enough, because callbacks already waiting would still get no answer. So in setup I use reflection to getAndSet the flag to false. Only when it was set do I call `requestDeviceIds(app, null)` again, so that the waiting callbacks get their ids. A null callback is assumed to be accepted, and that still needs a check.

This is reflection into another package's private static field, so a rename would break the setup. A test should pin down that a start following an interrupted fetch still delivers device ids.